When the settings configure an HTTP proxy with a username and password, the connector's REST client sends each request without proxy credentials. It waits for the proxy to reject the request with a 407 and then tries again. Every call costs an extra round trip. It is also unclear whether the retry happens at all for every kind of request, such as the OAuth2 token POST or requests that set their own Authorization header. Every request through an authenticating proxy, including the token request, should carry the proxy credentials on its first attempt, with no rejected first try.

Today `Proxy.configure` sets the proxy selector on the `HttpClient.Builder`. When a username is present, it also installs a `java.net.Authenticator` that returns credentials only for `RequestorType.PROXY`. The first request therefore goes out bare, the proxy answers 407, and only then does the JDK client retry with `Proxy-Authorization`. The existing test records this: it serves a 407 before the 200 and checks the second recorded request. That is one wasted exchange per challenge. It also relies on the JDK retrying a request that carries a body and an `Authorization` header from the OAuth2 handler, and I would rather not rely on that behaviour.

I'll drop the authenticator and send the credentials up front. `Proxy` gets a method that returns the `Proxy-Authorization` Basic header, built as Base64 of username, colon and password in UTF-8. It returns an empty list when there is no host or no username, and a null password becomes an empty one. `configure` then only sets the selector when there is a host. `RestClient` keeps these headers from build time and appends them to every request after the auth and request headers. I chose this over a request interceptor because the client already assembles a header list in one place. The OAuth2 token call probably goes through the same request path, so it should pick the header up as well. That still needs a look to confirm.

The edge cases are a proxy without a host, which must add no header, and a host without a username, which must add no header either. `toString` must keep hiding the password, and the test still asserts that.

The test should make the fake proxy refuse any request that lacks the expected credentials, so that a challenge-driven retry cannot pass. It should wire in an OAuth2 handler whose token endpoint is reachable only through the proxy. Then it should assert the exact list of recorded requests: the token POST with its client Basic auth and the proxy header, then the GET with `Bearer a` and the proxy header. Exactly two requests means there were no 407 round trips.